In the geofence check of the laser position service, the local variable holding the truncated distance is named `doubledistace`, but it is an int cast from a double. The misleading name makes the sign-in distance logic harder to read and maintain. It should get a clear, accurate name, with no change in behaviour.

Right now the code computes `distace` as a double via `DistanceUtil.getDistance(llNew, ll)` and casts it to int. It stores the result in `doubledistace`, a name that suggests both a double and a misspelling. That int is compared against the geofence radius, where `radius > 0` and the distance must be `<= radius`. When the check passes, the value is sent as the "distance" parameter to `requestSign`. The name says double while the type is int, which invites someone to "fix" the cast or misread how the distance is compared.

I'll rename it to `intDistance` and update both uses, the comparison and the `parmas.put("distance", ...)` call. The truncating cast, the comparison, and the string sent to the server all stay as they are. The variable is local, so nothing outside this block needs to change. I'll leave the spelling of `distace` alone to keep the change narrow. Behaviour is unchanged, so a build and the existing sign-in flow are enough to confirm it.